On the payment code screen, the code stops refreshing for good once a single fetch fails, for example on a network error or a bad response. The code should keep refreshing periodically even after a failure, so the user doesn't end up showing a stale code.

The refresh cycle is driven by `handler`. Each message starts a fetch, and only a successful fetch posts the next delayed message. If the fetch throws, either in the inner try around response handling or in the outer try around the request, the exception is printed and nothing reschedules. After one failure the cycle is dead until the activity restarts. I want both catch blocks to schedule the next message with the same 50-second delay, and only while `close` is true, so a closed screen doesn't keep polling.

I'm putting the reschedule in the two catch blocks rather than in a finally. A finally would also run on the success path, which already posts its own message, and that would double the refresh rate. The Handler's doc comment also needs to say that failures keep the cycle going.

A test should check that a thrown exception still produces exactly one pending message, and none when `close` is false.